Loading the basket breaks when the server sends an item with an `unavailabilityReason` the app doesn't recognise. The whole basket response fails to parse, and the user sees an error instead of their items. The backend can add new reasons at any time, so an older app should not break over one unknown value on one item. The basket DTO should read whatever reason text the server sends, or none, without failing. It should also write that text back out unchanged. Deciding what a given reason means for display belongs outside JSON parsing.

Right now `BasketItemDTO_DataJsonAdapter` holds a `nullableUnavailabilityReasonAdapter`, built by asking Moshi for an adapter of `UnavailabilityReason`. It reads field index 8 into a local typed as `UnavailabilityReason?`, and `toJson` writes through the same adapter. `UnavailabilityReason` is probably an enum. Moshi's stock enum adapter rejects any string that isn't one of its constants, so a single unexpected reason aborts parsing of the whole `Data` object, and with it the basket. The field being nullable doesn't help, because only a JSON null is tolerated, not an unknown name.

I could keep the enum and give it an unknown fallback or a custom adapter. But that still ties the wire format to a fixed set known at build time, and it pushes interpretation into the DTO layer. The simpler route is to make the DTO field a plain nullable `String`. That lets me reuse the `nullableStringAdapter` this class already has for `regulatedTitle` and `topLevelCategory`, and drop the dedicated reason adapter and the `UnavailabilityReason` import from this file.

Several other things have to follow. The `unavailabilityReason` property in `BasketItemDTO.Data` has to become `String?` so the constructor call and `value.unavailabilityReason` still type-check. Any code that maps this DTO into domain types, probably near `ProductListItem`, needs a look. It now has to convert the string to a reason itself and decide what an unrecognised value means, rather than receiving an enum.

The option index stays at 8 and the JSON key name stays `unavailabilityReason`, so the wire format doesn't change. For edge cases, the field may be absent, explicitly null, a known reason, or an arbitrary unknown string. The last one is the regression that must stop throwing.

Tests should parse a basket item whose reason is an unknown value and check that parsing succeeds with the raw string kept. They should check that null and missing both give null. They should also round-trip an item and confirm the same string is written back under `unavailabilityReason`.